The image slider adapter calls its image loader and the slideshow dialog fragment through short, meaningless names such as r.a(context), .a(), .c() and newFragment.g(bundle). Nobody can tell what the code does or safely maintain it. It should use the real, readable API names of the image-loading library and the fragment class, with behaviour left unchanged.

Right now onBindViewHolder loads each URL through a chain of one-letter calls (r.a, .a, .a, .c, .a). Its callback is an anonymous e with empty a() and b() methods. When an image is tapped, the adapter builds a bundle holding "position", creates a SlideshowFragment and passes the bundle through g(). Reading the call sites, this is Picasso: with(context), load(url), fit(), centerCrop(), and into(imageView, Callback), where onSuccess and onError replace a and b. The g(bundle) call is setArguments. SlideshowFragment reads everything back via getArguments(), so the handoff has to be setArguments exactly.

The cleanest approach is to switch the imports to com.squareup.picasso.Picasso and Callback and use the real method names in the same order. I'm not adding wrappers or changing the fit/centerCrop behaviour. The callbacks stay empty, and the bundle keys and the "slideshow" tag stay as they are. The fragment and BaseActivity are being moved to real Picasso, Fragment, jobqueue and materialdrawer names at the same time. This class has to compile against those same libraries, and the other leftover short-named references still need a look. A test should check that tapping an image opens the slideshow at the tapped position and that thumbnails still render center-cropped.